Several Robolectric test classes each carry their own copy of a helper that runs the services the program started, since Robolectric never starts them. The copies differ slightly in how long they settle afterwards. One shared way to do this is wanted, so the copies cannot drift further apart.

In PushMessageTest, a private runStartedServices drains the shadow application's nextStartedService queue. It keeps only the FetchBodiesService intents and runs each one through Robolectric.buildService(...).create().startCommand(0, 1). The test loop then calls app.settle(1) itself. SearchScreenTest, MessageViewerTest, FetchBodiesServiceTest and ComposeReplyTest hold near-identical copies. Some settle with the default, some settle for 2 seconds, and none returns anything to assert on. I move this into MailApp as runServices(type, seconds), which returns the intents it ran. That covers FetchBodiesServiceTest, which checks UID_EXTRA, and ComposeReplyTest, which asserts the list is not empty. A shared rule method beats a base class because every test already holds the app rule.

In this test I call app.runServices(FetchBodiesService::class.java, 1) inside the existing repeat(40) loop. Passing 1 keeps the one second of settling the loop had before. An empty queue on some iterations is fine: the helper still settles and returns an empty list. Afterwards the imports of Robolectric, RuntimeEnvironment and shadowOf here probably need a look, in case nothing else uses them. The test should still see notification 2 under NEW_MESSAGES.